The lane-tracking code in DrillActionRunnable positions the light and check views over a lane by setting two horizontal constraints on their ConstraintLayout.LayoutParams, but it uses the unclear field names `t` and `v`. Sibling drill screens refer to the same constraints by their real names. This makes it hard to tell which edges are being constrained, and it probably won't resolve against the ConstraintLayout API at all. The positioning and target calculation should read in terms of the library's actual start and end constraints, with behaviour left exactly as it is.

When a wave is detected, or when no lane matches, the runnable clears the light and check views' constraint fields to 0 and hides the views. Otherwise it walks the lane views. When a foot lies between a lane's `left` and `right`, it sets both constraint fields of the light view, or of the check view, to `laneItem.id` so the view sits over that lane. Afterward it rebuilds `targets` by reading one of those fields back from each view's params, comparing it with each road view's id, and adding every lane that is neither the light lane nor the check lane.

The trouble is naming. `t` and `v` are not recognisable ConstraintLayout.LayoutParams fields. Other drills are moving the same pairs to `startToStart` and `endToEnd`: the hand-side placement in BallThrowCatchDrill, the align tweaks, and the VUp views. In every one of those cases `t` becomes `startToStart` and `v` becomes `endToEnd`. Setting both to one id is the usual way to centre a view horizontally on a sibling, which fits what the lane logic is doing. So I map the fields the same way here and leave every value untouched: 0 for the resets and `laneItem.id` for matches.

The read-back in the `targets` loop needs care. It has to read the same field the writes set, which is `startToStart`. Otherwise light or check lanes would slip into `targets`. I don't change the 0 resets. In ConstraintLayout, 0 is probably `PARENT_ID`, not `UNSET`, but this is meant to be a rename with no behaviour change. The comment relies on a 0 constraint matching no lane, which assumes no lane view has id 0. That still holds as long as lane ids come from generated view ids. The `lifecycleScope.e` to `launchWhenResumed` rename and the alignView changes belong to other files. This file only needs the constraint fields renamed.

A test should cover four cases. First, with a wave present, both views end up gone with `startToStart` and `endToEnd` at 0. Second, when a foot falls inside a lane, the light view's or check view's `startToStart` and `endToEnd` both equal that lane's id. Third, when nothing matches, the fields return to 0 and the view is hidden. Fourth, `targets` holds every road-lane index except the light and check lanes, and contains all lanes when both indices stay -1.